LogDrug.fromJSON fails on JSON that is valid but has extra whitespace. Input with spaces after a colon, a newline before the closing brace, or trailing whitespace after the object does not parse. The field value then keeps its surrounding spaces, so Integer.parseInt on "id" throws, and the quote-stripping on the string fields (name, kind, dose, box, ean) cuts the wrong characters. Pretty-printed or hand-edited files are common, so the parser needs to accept insignificant whitespace between tokens and at the end of the input, the same way the other generated fromJSON parsers in the project should.

Right now LogDrug.fromJSON walks the string with an index. It reads each field name, expects a colon, and records `start` right after that colon. It then scans forward to the next top-level comma or to the last character, and takes `s.substring(start, ix)` as the raw value. It feeds that to Integer.parseInt for "id". For the five string fields it strips the first and last character as quotes and passes the rest to JSONUtil.unescape. Nothing in this path skips whitespace around the value.

That is where it breaks. With `"id": 5` the substring begins with a space, and parseInt rejects it. With `"name": "x"` the first character removed is the space, not the quote, so the unescaped value is wrong. The end of input is also fragile. The last field ends where `ix == s.length()-1`, meaning the last character is assumed to be the closing brace. If the text ends in a newline or spaces, that assumption fails, and the final value can pick up stray characters.

I'll handle both ends. At the top of fromJSON I strip trailing whitespace from `s`, so the last character really is the closing brace and the end-of-string test means what it should. Before recording `start` for a value, I advance `ix` past any whitespace, so the value begins on its first real character. Then I trim each extracted `tmp`. This catches whitespace before a comma or before the closing brace, which the forward skip can't reach. I prefer fixing the index over trimming only at the end, because `start` is also added to `prevPos` for error messages and nested calls. Moving it onto the real value keeps the character positions reported in CodeGenLog.error more accurate. A general-purpose JSON library would be a bigger change than this generated, per-type style warrants.

The forward skip has to stop at `s.length()` so that an empty or truncated value can't run past the end. I use stripTrailing rather than trim on the whole input. Leading whitespace is probably already passed over by the scan for the opening brace or the field name. Whitespace inside quoted strings must stay as it is. The trim runs on the extracted slice, which includes the quotes, so content inside the quotes is untouched. A value made only of whitespace would trim to empty, and `tmp.substring(1, tmp.length()-1)` would then throw. That was already a malformed-input failure before, so it is acceptable.

The same pattern lives in the other generated parsers: object parsers such as LogFacilityPatient and DBApiClient, and array parsers such as DataDoctors, DrugGroups, DataDrugMaps, AdvertActionIds and ApiIntArray. Each gets the same three steps: strip trailing whitespace, skip leading whitespace before an element, and trim the slice. The array parsers have an early-return guard on `ix - start`. Because `start` now comes after the skipped whitespace, that measured length changes for padded input, and I need to confirm an empty array with internal spaces still returns cleanly. Other generated types probably need the same treatment, and I still need to look at them.

Tests should parse a LogDrug with spaces after every colon, newlines before the closing brace, and trailing newlines after it. They should check that `id` is the right integer and every string field comes back exactly, with no leading or trailing characters lost or gained. String values that themselves begin or end with spaces need to keep them. Compact input with no whitespace must still produce the same result as before.